In the account-closed screen, the local that assembles the subtitle's spannable text is called `tempSubtitleTextView`. That name suggests it is a view, but it is really a text builder, which misleads anyone reading the code. Rename it to describe what it holds, without changing any behaviour.

Right now the subtitle is assembled in a SpannableStringBuilder named tempSubtitleTextView. It appends loginScreenSpannableContent, then a single space, then contactPhoneText, and the result is assigned to accountClosedSubtitleTextView.text. The name is wrong in two ways. It is not a TextView, and "temp" adds nothing. Because the real TextView is used a few lines later, a reader can easily confuse the two. I'll rename it to subtitleText, since that matches what it holds. I'll keep the SpannableStringBuilder approach as it is, because each appended piece keeps its own spans and both links stay clickable.

This is purely a rename. The append order, the transparent highlightColor and the LinkMovementMethod setup all stay the same. Every use of the variable lives in this one block, so nothing outside it has to change. No new test is needed. If a test already exists for this screen, it should still confirm that both link spans keep their ranges and still respond to taps.